When an enquiry has an empty exchange vehicle list, its details screen is incomplete. The vehicle lookup fails, so the parking, purchase and lead fields after it never get filled. Such enquiries should show their details normally, with just the vehicle section left empty.

In OptyDetailFragment, two places read EVH_VEH_DETAILS with a null-safe let and then index element 0. A null list is skipped, but an empty one throws IndexOutOfBoundsException. In the first place, a catch swallows that exception, so every field set after the block is left unset. The second block, near tvLob, reads ex_veh_category and vehicle_make from element 0 the same way. I suspect it can throw too, but I still need to check what surrounds it. The simplest fix is to skip both blocks when the list is empty, using takeIf { it.isNotEmpty() } before let. Wrapping the indexing in its own try, or using getOrNull, would also work. But those would spread the change across many field assignments for no real gain.

For the test, I take the OPTY-0002 search result and force its EVH_VEH_DETAILS to an empty ArrayList. I then start OptyDetailsActivity with that detail as the "data" extra and assert that tvId shows "OPTY-0002", so the screen comes up for this case.